On the bind-goods scan screen, after a successful bind the scanner only restarts when the bound item is found in the goods list. If nothing matches, or the list has not loaded, scanning stops, and an unloaded list can crash the screen. Scanning should always resume after a bind. Separately, the scan beep player on this and the other scan screens is never freed, so it should be released when the screen closes or the beep fails to load.

In the bind result handler I parse the result into a BindGoodsBean and loop over goodsList looking for the matching getOrdergoods_id(). On a match I mark it taken, move it to the end, schedule a scroll to the top and call sendReadyScan() inside the loop. So a bind whose item isn't in the list never restarts the scanner. A null goodsList throws when the loop calls size(). The loop also keeps going after a match. Since the matched item has just been moved to the end, the loop probably reaches it again and repeats the move and the restart. I'll guard the loop condition with a null check, break after the first match, and call sendReadyScan() once after the loop. The 10018 event stays where it is and still fires on every successful bind. A test should cover three cases: no match, a null list, and a match. The scanner should restart exactly once in each, and the match case should reorder only one item.

The beep MediaPlayer is created and prepared but never released. When prepare() throws IOException I set the field to null and lose the native player, and onDestroy only cancels the vibrator. I'll release the player in onDestroy and before setting it to null in the catch. The other scan activities use the same beep setup, so they need the same two releases.